Several Robolectric test classes each carry their own copies of the same helpers: logging out and stopping the backend after a test, tapping and typing into the console, and waiting on a promise. Move these into one shared place so every test leaves the app logged out the same way.

LoginTest has its own @After that checks httpClient.hasAuthorization, calls onLogoutApp, idles 300 ms and stops the backend. It also has private tap and type helpers. PricelyOrderTest defines near-identical top-level helpers, stopAsBuyer among them, next to its test class. UploadTest only calls backend.stop(), so a supplier login there probably leaks into later tests in the same JVM. It also spins on a flag with no timeout while the login settles.

I'll move awaitOnLooper, startAsBuyer, glyph, tap, type and tapBack next to AppHarness. I'll rename the teardown to logOutAndStop, because it is not buyer-specific and UploadTest uses it for the supplier. LoginTest's @After collapses to a call to it. Its private tap and type go away in favour of the shared ones. Those shared ones also print Console.screen() on failure, so assertion messages get richer. UploadTest uses awaitOnLooper, which asserts success and bounds the wait, and it calls logOutAndStop in both tests, including inside the finally. MineTest and PricelyOrderTest switch their @After to the new name. To check it, the suites should pass when run together in any order, with each test starting logged out.